The generated view bindings still mark clickable views through the old button-role accessibility helper. Screen readers should announce these views with the button click-label treatment the accessibility helper now provides, consistently across every screen. A calibration-complete title also reads as "checked" when it should be a heading.

In this binding, the full-rebind branch guarded by dirtyFlags & 0x2L calls AccessibilityViewUtils.setButtonRole with Boolean.TRUE on statusText, imageView and actionText, then sets the enabled text color on actionText. The same pattern appears in many sibling bindings: dialogs, fragments and hub screens. I want all of them to use the click-label variant of the helper, so one approach covers every screen. The cleanest fix is to swap the call at each site and keep the Boolean.TRUE argument and the dirty-flag guards exactly as they are. Wrapping the old method would leave two names doing one job.

The text-color call and the stub handling stay untouched. The layout attribute that drives these adapters probably needs renaming too, and that still needs a look. While doing this I also fix the wifi-switch calibration title, which currently gets setCheckedState when it should be a heading. A test should inflate the layout, run executePendingBindings, and assert that each view's accessibility node carries the click label.